The wide-layout lesson card for the vlog player, the video header with the info panel and the home, bookmark and share buttons, does not build, and nothing renders it on tablets. Its calls into the shared video info panel and the icon-text buttons use argument names and types those composables do not accept, and the header cannot be handed to a constraints-aware box as its content. I want the header to compile against the existing panel and button APIs, keep the phone layout's behaviour for quality switching and teacher navigation, and offer a single composable that a tablet screen can drop in.

LessonPlayerHeader builds the wide card. Its invoke receives a BoxWithConstraintsScope and lays out the player surface, the info panel aligned BottomStart, and a row of three IconTextButtons: home, bookmark (label and highlight follow favored, while the actual save is left to onBookmarkClick) and share. It does not compile. The class declares an extension function type as its supertype, which Kotlin rejects. The plain form, a function taking BoxWithConstraintsScope, is the same type underneath, so the existing override stays as it is and an instance can still be passed as BoxWithConstraints content. The same supertype fix probably applies to the other content classes in this package that implement LazyListScope or item-scope lambdas.

The info panel call uses its own names: current, playing, followed, position, duration, canAudio, audioMode. VideoInfoPanel actually takes lesson, isPlaying, isFollowing, positionMs, durationMs, canListen and audioOnly. It is also private to its file, as is IconTextButton, so both need to become internal before this file can reach them. I prefer making them internal and reusing them over copying them here, because that keeps one panel for phone and tablet. Renaming their parameters to suit this caller would mean editing every existing call site for no real gain.

The types differ too. The panel works with quality labels as strings, while this header holds a list of PlayQuality and a callback taking PlayQuality. I pass the labels with qualities.map { it.quality }, and I wrap the callback so that the chosen label is looked up again with firstOrNull. If a label somehow matches nothing, the switch does nothing, which beats crashing. If two entries share a label, the first one wins. I would rather adapt at this boundary than push PlayQuality into the shared panel.

The buttons take icon and text, not res and label. The home button keeps using the constructor's teacherId, not teacher?.id, so it works before the details load. I will route it through nav.openMingshiTeacher instead of building a NavDestination.TeacherList by hand, probably so it opens the same teacher home the rest of the mingshi screens use. I still need to confirm that it lands on that page.

Tablet screens also need an entry point. I add a top-level composable that takes the same state and callbacks as the phone player, fills the space with a BoxWithConstraints and passes a LessonPlayerHeader as its content. The constructor takes a long positional list, and several neighbours share a type: playing, followed and canAudio are Booleans, positionMs and durationMs are Longs, and teacherId, index and playlistSize are Ints. A swap there would compile and fail quietly, so I will check the order against the constructor parameter by parameter.

Tests should pin that order. With distinct values for each flag and number, the rendered card should show the right play state, follow state, progress, audio toggle and playlist index. Choosing a quality label in the panel should call the switch callback with the matching PlayQuality. The bookmark button should read 已收藏 when favored and 收藏 otherwise, and be highlighted only when favored. Tapping home with a null teacher should still navigate using the constructor's teacherId.